The subtitle slot boxes on the timeline take their height and vertical position from a separate metrics object and their font from a font-family getter. Everything else on the track now uses the playback model's track and label heights. Subtitle slots should use the same values so they line up with the other slots and with the file labels.

Right now SubSlotNode sizes its frame from environ.metrics.getSlotHeight() and places itself with environ.metrics.getSlotY(). Its label font comes from environ.getFontFamily(). The sibling nodes are moving to the playback model. SlotNode takes its height from getLabelHeight() and its Y from getTrackHeight(). SubFileNode puts the bottom of its file label at getTrackHeight(), and SlotDragHandler tests presses against getTrackHeight(). If SubSlotNode keeps reading the metrics object, its boxes can drift from those, and the metrics getters are probably going away. So I switch the height to environ.playbackModel.getLabelHeight() and the layout Y to getTrackHeight(). The font follows the same substitution the other files make: environ.getTitle() in place of getFontFamily(). That getter's name is unclear for a font family, so I should check what it actually returns.

The horizontal scale of 0.05 px per ms stays as it is for width and layout X. The label's MARGIN and PADDING stay too. A test should check that a SubSlotNode's layoutY equals the slot row top that SlotDragHandler uses for hit-testing. It should also check that its frame height matches SlotNode's height, so a press inside the box picks the slot. Any remaining users of environ.metrics still need a look.